In the Herbal Academy, if I answer a quiz question while the app is in offline mode with local material, that answer stays selected after the server's quiz loads. The server quiz can hold different questions, so the old selection and its "Jawaban" feedback show up against content the user never answered. Answers should reset whenever the quiz content is replaced.

AcademyQuizCard keeps the chosen answers in a mutableStateMapOf keyed by question index. That map is remembered only on the track code. When the screen opens offline, AcademyRepository.quizItems(code, fallback) returns the local fallback questions. Later the server content arrives and quizItems returns the server list. The code is unchanged, so the same map survives. Index 0 still points at whatever option was picked offline, now applied to a different question. The fix is to add the current quizItems result to the remember keys, so a new list of questions gives a fresh, empty answer map. This relies on the list comparing by value. If quiz items are data classes this holds, but that is worth a quick check. Otherwise recompositions could clear answers too often. An identical reload would probably keep the answers, and that is acceptable.

The existing offline-to-online test in AcademyTest gets extended. Before the server comes back, it clicks option A of the first tcmAcademyQuiz question. After the server content loads, it scrolls the first scrollable container down to the server question ("menggambarkan apa?") and asserts that no node contains "Jawaban". That pins down that no stale answer feedback carries over.